Across the app's fragments and activities, view visibility is set with raw integers such as 0 and 8. Readers have to remember what each number means, and some code even adds comments like "0 is View.VISIBLE" to help. These calls should use the named visibility constants so they are readable, with no change in behaviour.

In AdminsTaskHistoryFragment the ad banner is hidden with setVisibility(8), and in the offline branch the empty layout is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. The same pattern runs through InReviewFragment, FavoritesFragment, ChatRoomsFragment and the add-memorie activities. That includes getVisibility() comparisons against 8 and 0, which should become View.GONE and View.VISIBLE too. I'm replacing each literal with the constant of the same value, so the compiled behaviour doesn't change.

I'm leaving local integer variables like `visibility = 0` alone. They are assigned and passed on later, and turning them into constants is a separate cleanup. I'll probably also need to check that each file imports android.view.View, since some may not use it yet. The ChatRoomsFragment comment explaining 0 may become redundant. No new test is needed. Existing UI behaviour, such as the banner hidden for non-Básico roles and the empty layout shown offline, should stay the same.